The activities still cast the result of every findViewById call to the target view type: Button, AppTextView, LinearLayout, RelativeLayout, EditText, ImageView, NativeAdLayout and others. Since findViewById became generic and infers its return type, these casts only add noise. The IDE and lint also flag them as redundant, which buries warnings that matter. Clean this up in the login screen and the other activities, both for views found on the activity and for views found on dialogs. Nothing the app does should change: same views, same listeners, same ad fallback handling.

In LoginActivity, init looks up btn_login, atv_email and ll_email through findViewById, and each result is cast to its declared type. The email dialog does the same for btn_ok, btn_cancel and et_enter_email through dialog.findViewById. LoadFBNativeBannerAd and LoadNativeAd cast the ad containers to RelativeLayout: rel_fb_ad_layout_native_banner, rl_startappbanner, rel_fb_ad_layout and rl_startappNative. The rl_startappbanner and rl_startappNative lookups sit inside the onError and onAdLoaded callbacks.

All of these casts are leftovers from when findViewById returned a plain View. Now it is declared as returning a generic T that extends View, so the compiler infers the type from the assignment target. For a field or local declared as Button or RelativeLayout, the cast changes nothing. Dialog.findViewById is generic in the same way, so the dialog lookups are covered too.

The fix is to delete each cast and leave everything else alone. I'm not going to rewrite these lookups with view binding or a helper method. That would be a much larger change, and it would mix a cleanup with real restructuring. Where a call already carries no cast, as with banner = findViewById(R.id.startAppBanner) in onError, there is nothing to change.

The behaviour stays the same in every edge case. The unchecked cast to the inferred type still happens, only implicitly at the assignment. A layout that puts a different widget under the same id fails with a ClassCastException just as before. A null lookup still yields null, and calls such as setVisibility would throw just as before. Only the field and local assignments are touched. Casts on values that are not findViewById results need a case-by-case look. In the other activities, for example, inflater.inflate still needs its (LinearLayout) cast because inflate returns View. I'll leave those casts in place. The anonymous listener callbacks reach findViewById on the enclosing activity, and inference works the same there.

The same pattern appears in LuckySpinActivity, ReferralCodeActivity, FlipCardActivity and probably other activities. Dialog lookups on conform_dialog, loading_dialog and email_dialog get the same treatment. Before assuming the cleanup is complete, I should search the project for remaining casts on findViewById. I'll also check that compileSdk and the AppCompat version provide the generic signature. The code compiling without the casts confirms it. The indentation in the callbacks is a bit odd, but I'll leave it so this change stays small.

There is no behaviour here for a new test to pin down. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick check of the login screen, including the email dialog and both ad paths, will confirm that no view type was declared wrongly and hidden behind an explicit cast before. An existing UI or smoke test that launches these activities would catch a ClassCastException, just as it would have before.